The filters dialog no longer fits the player manager it depends on. Across the application, the manager objects now use one method for looking up localized strings, and the old per-class lookup names are going away. This dialog still uses the old string lookup and the old way of flagging the main window while filters are applied, so it will stop building once the manager changes. Bring the dialog in line with the updated manager so that its title, check boxes, buttons and error messages still come from the language resources under the same keys, and applying filters behaves as before.

The dialog gets every piece of user-visible text through `playManager.getString`: the title, the "all entities" and "all features" check boxes, the Cancel and OK buttons, and the two error messages with their shared error title. When the user confirms, it checks that something is selected. If so, it calls `playManager.setBusy(true)` inside a try block, pushes the check box state and the working filter set into `playManager.key`, refreshes the views, updates the status, and calls `setBusy(false)` in the finally block.

The manager's API is being consolidated. Other dialogs are moving from `getResourceString`, `translate` and `getString` to a single `getLanguageString2`. They are also moving from `state`/`keyManager` to `playerKey` and from `mainFrame` to `frameParent`. This dialog has to follow, or it breaks when the old names disappear. In this file the only calls that need changing are the string lookups and the busy toggle, which becomes `setMainVisible`. The `playManager.key` accesses are not part of the rename here, so I leave them as they are.

I considered adding a local helper or keeping a thin `getString` wrapper on the manager so that call sites stay untouched. The other dialogs call `getLanguageString2` directly, though, and a wrapper would keep alive exactly the name being retired. Calling the new method at each site is consistent and easy to search for. The resource keys stay exactly as they are: "filters_dialog_title", "filters_dialog_all_entities", "filters_dialog_all_features", "cancel_button", "ok_button", "filters_dialog_selecting_error", "filters_dialog_setting_error" and "filters_dialog_error_title". The language files therefore need no edits, provided the new lookup reads the same bundle, and I should confirm that.

I am replacing `setBusy(true)`/`setBusy(false)` with `setMainVisible(true)`/`setMainVisible(false)` in the same positions, so the finally block still runs on both success and exception. The comment beside the try still talks about clearing the busy state. I need to look at what `setMainVisible` actually does, to confirm that calling it with true before applying and false afterwards gives the intended effect on the main window. I also need to check whether that comment should be reworded.

Edge cases mostly concern the error paths. The "nothing selected" message appears only when no filter bits are set and at least one of the two check boxes is clear. The exception path shows the setting error, hands the exception to `ErrorManager`, and returns, and the dialog still closes afterwards. Both paths must use the new lookup for the message and the title, otherwise one stray old call will fail to compile. The condition, the order of the key updates and the refresh calls stay the same.

A test should check that the dialog's title and the labels of both check boxes and both buttons equal what the manager's language lookup returns for the unchanged keys. It should also trigger the empty-selection case and check that the error dialog uses the selecting-error text and the error title. Finally, it should make refreshing throw and confirm three things: the setting-error message appears, the finally block still makes the second `setMainVisible` call, and the dialog disposes.